SwitchedUiAction's fallback branch, reached for any kind other than 0 or 1, casts to the USA HomeFragment and calls onShareDefaultMedia. That method exists nowhere, so the file cannot compile. The class should build again and still work for kinds 0 and 1.

Right now the else branch of SwitchedUiAction.invoke casts item to the USA HomeFragment and itemView to View. It then calls onShareDefaultMedia with holder cast to the USA QuoteData. That method is defined on no class, so the reference is unresolved and the build breaks. As far as I can tell no caller ever constructs the class with a kind other than 0 or 1, which makes the branch unreachable in practice. Writing a share method on the fragment just to satisfy one dead call would mean inventing behaviour nobody asked for.

So I will empty the else branch and drop the now-unused UsaHomeFragment import alias. I will also add a class-level comment explaining what was left out and why. This matches how ClickDispatcher treats its own dead type. Kinds 0 and 1 and the final return of Unit stay as they are. A test should check that kinds 0 and 1 behave exactly as before, and that any other kind returns Unit without throwing.